MilitaryInfoViewModel cannot be obtained through the app's dependency injection, so the military-info profile screen has no standard way to get one. It should be injectable like any other screen ViewModel, and it must receive the application Context rather than an activity's, so it never holds a screen alive.

Right now MilitaryInfoViewModel is a plain ViewModel whose constructor takes a UhiProfileRepo, a Logger and a Context. Hilt knows nothing about it, so any caller has to build it by hand or through a custom factory. Passing a Context is also risky: a ViewModel outlives configuration changes, and if an Activity context were ever passed in, the ViewModel would leak that Activity.

I'll mark the class @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext. Then Hilt supplies the application context, which is the only kind a ViewModel should keep. I'm not swapping to AndroidViewModel, because the constructor parameters stay the same and only need qualifying. This file needs only the added imports. I still need to check that UhiProfileRepo and Logger have Hilt bindings, and that the host screen is an @AndroidEntryPoint that gets the ViewModel through hiltViewModel() or by viewModels(). A test should confirm the Hilt graph builds and that the injected context is the application context.